The RevokeReasonPopup constructor takes two parameters named string1 and string2, and its doc comment refers to them by those names. Callers cannot tell which value goes where. Give them names that say they carry the audit opinion and the audit time, with no change in behaviour.

Today the constructor of RevokeReasonPopup accepts an Activity plus two Strings called string1 and string2. If either one is empty according to TextUtils.isEmpty, it inflates the plain revoke_reason_popup layout. Otherwise it takes the other branch. The inline comment explains that the audit notification time and the audit content decide the layout, but neither the signature nor the doc comment says which argument is which. A caller could swap them, and nothing would catch it, because the check treats both the same way.

I'll rename them to auditOpinion and auditTime, then update the doc comment and the isEmpty condition so they match. The logic stays exactly the same, so callers don't need to change. Java call sites are positional, so parameter names don't break anything. Callers still deserve a look to confirm they pass the opinion first and the time second. Because behaviour is untouched, there's nothing new for a test to pin down.